MainControlActivity handles activity results with bare integer request codes: 800, 900, 1000 and 1400. Nothing in the code says what these numbers mean. They can also drift out of sync with whatever other screens use when they launch or report results for the same flows. Replace the magic numbers with the project's shared, named request-code definitions. Each case should then read as what it is: poll list, settings, content detail, quiz list. Behaviour must not change.

Right now onActivityResult switches on literal ints. For 800 and 1400 it closes the sidebar through openOrCloseSidebar(false) and then falls through to the rest of the method. For 1000 it sends the result only to notifyContentDetailRequestListener and returns early, skipping super. notifyResult forwards into onActivityResult with 1000 hard-coded. startSettingsActivity launches SettingsActivity with request code 900. The meaning lives only in my memory and in the one comment about content detail, and the same numbers are probably typed out wherever those flows are started.

The project already has an ActivityResultConstants class in the config package, so I'll import it and use POLL_LIST, CONTENT_DETAIL_REQUEST, QUIZ_LIST and SETTINGS. I won't add private constants in this activity, because that would keep the values split from the other callers. Before swapping, I need to confirm that each constant holds exactly the value it replaces: 800, 1000, 1400 and 900. I also need to confirm they are compile-time constants (static final int). Switch case labels in Java require that, and a mismatch in value would quietly send results to the wrong branch.

The control flow stays the same. The two sidebar cases still break, and the content-detail case still returns before super. Only the label text changes. I should check that the constants are distinct, so there is no duplicate-label error. A test should send each request code through onActivityResult. It should check that poll and quiz close the sidebar, that content detail reaches the listeners without calling super, and that notifyResult takes the content-detail path.